When I load a row from the loan history, the keypad slides away, but the results and schedule stay as they were. They do not reflect the loaded inputs, and if the keypad is already hidden nothing refreshes at all. Loading a row should always recompute results and schedule from its inputs.

Right now hideKeypad returns early unless keypadView is visible. Otherwise it starts the keypad_slide_out animation with a ViewSwitchEndListener and stores last_loan_keypad_state as true in PrefUtils. Its own comment says the schedule rows stay as they are. So a history row's inputs land in the fields, but nothing recalculates. With the keypad hidden, the call does nothing. calculateLoan already works out results and schedule and, given a flag, slides the keypad out. I would rather route through it than duplicate the animation and preference writing here.

I post it on handler, so the calculation runs after the history row has finished filling the fields, not midway. I pass keypadView.getVisibility() == View.VISIBLE as the first argument, which should keep the slide-out only for a visible keypad, and false as the second. What that second flag means still needs a check in calculateLoan. keypadView is dereferenced without the old null guard, so I should confirm it is always set by then. A test should load a row with the keypad both shown and hidden and assert the results and schedule match that row.